The shared base activity for foldable screens can't be built on its own. It pulls in a screen class from the health feature module, an app-wide static application holder, and several app-level logging and UI helpers. That ties the common layer to the app and to one feature. It should depend only on the platform and common libraries, and screen density and logging should behave as they do today.

Right now BaseFoldActivity extends the app's permission-hosting activity from the ui package. It logs accuracy changes through LogLines.logWithValue and imports an AppLogger from the logging package. In applyScreenDensity it tests `this !is SleepAboutActivity` so it can use the current screenWidthDp read from CommonUtils2.sApplication instead of the 360 dp design width. Each of these is a compile-time reference to code outside the common layer, and the SleepAboutActivity check is the worst because a base class ends up knowing about one feature screen.

I'll replace the type check with a comparison against the fully qualified class name. A cleaner choice would be an overridable hook that SleepAboutActivity sets. I'm not using one because it means editing the subclass as well, and I want this file to stand alone. The cost is that a rename or move of SleepAboutActivity silently falls back to 360 dp, and subclasses of it no longer match the way they did with `!is`. A test should pin this down: SleepAboutActivity gets the application's screenWidthDp, and any other activity gets 360. The activity's own `application` property replaces the static holder. That should be the same object, and it is set before onCreate and onConfigurationChanged run. Logging moves to LogUtil.debug. AppLogger becomes an alias for android.util.Log, so any remaining AppLogger calls in this file need a look to confirm they match Log's signatures. The base class becomes a plain AppCompat activity in a permission package, and subclasses that rely on the old host's extras still need checking.